Activities pass the selected category between screens under a hand-typed string key repeated in every sender and receiver. They also compare failure codes against the bare number 1003 and build list dividers with a bare 1. A typo in any copy silently drops the category or the network-error toast. Every sender and receiver should refer to one shared definition of each value, so they cannot drift apart.

Here `initialize()` reads the ClassifyModel with `getSerializableExtra("classify_model")`, the divider is built with `new DividerItemDecoration(this, 1)`, and `onFailure` checks `errorCode == 1003` before showing the "网络不给力！" toast. The same literal key is written by MajorClassifyActivity, SubjectClassifyActivity, ProjectClassifyActivity, ExamClassifyActivity, HomeRecyclerViewAdapter and MallClassifyActivity. It is read here and in SubjectClassifyActivity, MajorClassifyActivity and MallFragment. ClassifyModel already declares a `KEY` constant for this purpose, so I switch every put and get to `ClassifyModel.KEY` rather than adding another constant. For the divider I use `LinearLayoutManager.VERTICAL`, which matches the vertical LinearLayoutManager set just above it. The 1003 check becomes `ERROR_RESPONSE_NETWORK`, probably defined on the callback base class, so the same name works in MallFragment, ExaminationHallActivity and LoginModeImpl.

Behaviour must not change, so `ClassifyModel.KEY` has to keep resolving to the literal "classify_model" that the key used until now. Its declaration still needs a look before I rely on it. `ERROR_RESPONSE_NETWORK` must equal 1003, and the orientation constant must be the 1 passed today. A test should start ItemPoolActivity with an intent built by MajorClassifyActivity and check that the title comes from the model's name. It should also force a network failure and check that the toast still appears.